The map view tests check things through the result the map screen hands back when saved: a "distance" extra after a measurement, and latitude/longitude after picking a tapped spot. That is not what the screen should be judged on. The measurement test should check what the user actually sees drawn on the map, and the pick-location test should go. Separately, the route test only checks that the first overlay is an image overlay. It should also prove that the overlay's image really gets fetched.

Today the distance test measures between points and then calls save(a). It reads the "distance" double from the returned Intent, compares it to the expected distance, and checks that the drawn texts contain "Distance" plus exact String.format("%.1f m") and "%.1f ft" strings built from that extra. So the test only passes if the activity returns a result. The exact-string match also ties it to one formatting of the number. picksATappedLocationAndReturnsIt depends entirely on the activity returning latitude/longitude extras, so I drop it rather than rework it.

For the distance test I rely on the text the map already draws. I find the index of "Distance" in the drawn list and parse the next entry after stripping " m". I compare that to distance[0] within 0.5. Then I parse the entry after that, stripping " ft", and compare it to meters / 0.3048 within 0.5. This assumes the label, the metre text and the foot text are drawn in that order and one after another. If the order changes, the test breaks loudly with a parse error or a wrong index rather than passing silently. The save helper and the Intent/Arrays imports may become unused here, which still needs a look.

In the route test, the instanceof check on the first overlay only shows that an ImageOverlay exists. The image is fetched when the map is first drawn, so I call frame(map). Then I use Host.waitFor, with up to 10000 ms, until MainActivity.imageManager.getImageIfExists returns non-null for that overlay's imageUrl. The cast to ImageOverlay still enforces the type, so nothing is lost. The label check for "Pier" stays as it is.